Orders sort inconsistently. An order without a registration date compares as equal to every other order, so the newest-first ordering comes out scrambled. Registration times after midday are probably parsed wrongly. Dated orders should list newest first, with undated orders after them.

Right now `compare` only orders two orders when both have a non-empty `RegistrationDate`. If either date is empty it returns 0. That breaks transitivity: an undated order "equals" both a newer and an older dated order, so a sort can leave dated orders out of sequence. I'll have the empty case return `Boolean.compare` on the two `isEmpty()` results. An empty date then sorts after any filled one, and two empty dates stay equal. I could drop undated orders instead, but that loses data, so sorting them last is better. The non-null requirement in the comment still holds, and callers still need a look for nulls. I'm keeping the reversed `compareTo` on `getEndDateForSort` for the case where both dates are present.

Separately, `getSortingDate` parses with `hh`, which is the 12-hour field, even though the ISO-style string has no AM/PM marker. "12" probably becomes midnight, and hours 13–23 probably parse unreliably. Using `HH` fixes that. Tests should cover 12:xx and afternoon parsing, mixed empty and filled lists ending with the empty ones, and two empty dates comparing as 0.